The view-binding class for the channel sub-list view holder does not meet the ButterKnife Unbinder contract. It never provides an unbind method, and it looks up its views through an unclear helper, c_2.b, instead of ButterKnife's own lookup. Sibling bindings are being moved onto ButterKnife's standard utilities too. This one should build, find its three views the standard way, and support unbinding like the others.

Right now the constructor uses c_2.b to resolve img_channel_icon, txt_channel_name and txt_language from the source view, with the field descriptions and expected types. It keeps the results only in local variables and never assigns them to the target. The class declares that it implements Unbinder but has no unbind(), so that interface method is unmet. I'll switch the three lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and import butterknife.internal.Utils in place of c.a.c_2. The same swap is happening in the other binding classes.

The other bindings keep a target reference and null their fields in unbind(). I don't want to copy that here, because this constructor writes nothing onto the target, so there is nothing to clear. Whether the holder should actually receive these views still needs a look, but that would change behavior, so I keep the local-only lookups and give it an empty unbind() with a short comment. The constructor keeps its ChannelSubListAdapter$MyViewHolder parameter type, unlike the siblings' dotted form, and I leave that alone. A test should bind against a layout that has all three ids and check that construction succeeds and unbind() can be called. It should also check that a missing or wrongly typed view fails with the matching field description.